Several Robolectric tests that fake the payment SDK's GraphQL traffic each carry their own copy of the same setup. Each builds a PaymentServiceImpl over an OkHttp interceptor that records the request body and returns a canned code and JSON body. Each then reflectively swaps that service into the lazy holders on GraphQlClient and on the class under test. The copies drift and clutter every test. I want one shared way to answer GraphQL calls locally, so each test states only what it records and what it answers.

Today this test's serve(code, body) builds a PaymentServiceImpl whose OkHttpClient interceptor reads the request body into an okio Buffer and appends it to requests. It then answers with a JSON response carrying the given code. After that it reaches into GraphQlClient's service$delegate and WalletRequests' paymentServiceHolder$delegate and overwrites each lazy's _value with the new service. The test comment explains why: both keep the service they first made. The credential-input, onboarding and card-repository tests repeat almost the same block. Only the holder classes, the way the request is recorded and the way the answer is chosen differ.

I'll pull this into a single helper in package o. It takes extra holder pairs as varargs and an answer function from request body to a (code, body) pair. GraphQlClient's delegate is always replaced, because every caller needs it, so callers list only their own holders. For this test that is WalletRequests' paymentServiceHolder$delegate. The lambda appends the body to requests and returns code to body. Keeping the answer as a function and not a fixed pair lets the onboarding test pick its reply from the request body, and it lets callers choose how to record. Some call sites append to a list, one appends to a StringBuilder, and one appends under synchronized. That decides the shape.

The per-test OkHttp, okio and PaymentServiceImpl imports go away in each file, and so does the GraphQlClient import in the files outside package o. The reflection still depends on Kotlin's lazy storing its value in a field named _value, so that fragility now lives in one place. The existing assertions on recorded requests and on the outcome should keep passing unchanged.